On devices with no store app, tapping the "rate app" item in the language screen's popup menu crashes the app. The crash comes from opening the market link. Tapping it should do nothing harmful when no app can open that link. The same crash happens from the same menu item on the other screens.

In LangActivity, case 2 of the popup menu builds an ACTION_VIEW intent with a "market://details?id=" URI for getPackageName(), calls startActivity, then dismisses popupWindow. If no installed app handles the market scheme, for example on a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity first or fall back to a web URL. The simplest fix that matches the other screens is to wrap the block in a try and catch ActivityNotFoundException, logging the stack trace. This needs the import.

Because dismiss() sits inside the try, after startActivity, the popup stays open when the launch fails. I'll note that in a comment so it doesn't look like an oversight. FontActivity, CropActivity, KeypadSettingActivity and MainActivity's market links get the same treatment. A test should check that, with no market handler, tapping case 2 does not crash and leaves the popup showing.